The report screen draws its ability radar with its own separate copy of the radar view, which duplicates the health radar used elsewhere. The two can drift apart in looks and behaviour, and every fix has to be made twice. The report screen should show the same radar as the health view while keeping its current layout and entry animation.

Right now AbilityMapView draws everything itself in onDraw: ring pentagons, dashed spokes, labels taken from AbilityBean, the score polygon and the total in the centre. Its setAbilityValue maps each Chinese label ("平衡", "耐力", "语言", "力量", "步态") onto an AbilityBean setter and does nothing if no bean has been set. I plan to make AbilityMapView a thin subclass of AbilityMapHealthView. That keeps the class name the binding uses, so the layout and binding code stay as they are. Rewriting the layout to reference the health view directly is the other option, but it touches more places for no real gain.

Once the bean-based setter is gone, the appear animator in ReportDetailActivity has to call the parent's per-dimension setter, setDimensionScore, with the same five labels. The clamping stays the same: balance and gait ramp at value*200, language and power at value*100, each capped at its target, and endurance scales as value*endurance. I still need to check that the parent recognises these exact labels and the same score range. I also need to check how it behaves before data is set, and whether other calls in the activity, such as setData or setTotalScore, still resolve against the parent. A test should confirm that once the animation ends, each axis shows its target score on the correct vertex.